Several fragments name their LoadingObserver local `observerOnNextListener2`, which reads like a second copy of the listener it wraps. The name should say what the object is, so readers stop confusing the two. Request behaviour must not change.

In this fragment the load method builds an anonymous listener called `observerOnNextListener`. It then wraps that listener in a `LoadingObserver` together with the activity, a flag that is true only when `loadType == 0`, and the `smartRefreshLayout`. The wrapper goes to `ApiMethods.getOrgBodyTempCheckRecord` along with `pageNum`. The problem is the wrapper's name, `observerOnNextListener2`. It suggests a second listener of the same kind when the object is really the observer that carries the loading state. Renaming it to `loadingObserver` makes the two roles clear at a glance.

This is a pure local rename. The constructor arguments, the first-load-only flag, its comment and the API call stay the same. The same pattern appears in OrgRegisterFragment and ParentContactFragment, and probably in other fragments, so I rename them all for consistency. Because the variable is local, nothing outside the method depends on it. There is no behaviour for a new test to pin down, so a compile and the existing tests are enough.